The scene graph and particle code keep their children and effects in home-made list classes that store plain objects, so every read needs a cast to the node or effect type. This is noisy and lets mistakes through unnoticed. The wallpaper engine should use typed collections for the stage's children, with the same behaviour: swapping backgrounds, keeping the sprite behind the particles, and adding the scene only once.

Right now `SceneGroup.children` is a `ChildList`, and `ParticleScene` reads `particleSystem.items` as a `ParticleArray`. Both hand back untyped elements, so `SceneGroup.child` casts to `SceneNode` and the scene casts each item to `ParticleEffect`, sometimes twice over the same list. I am making `children` a `SnapshotArray<SceneNode>` and treating the effects as an `Array<ParticleEffect>`. The snapshot variant suits children because acting or drawing can add or remove nodes mid-walk. Keeping a custom list and adding generics to it would just duplicate what libGDX already gives us.

In this file, the local `children` variable changes type. The calls on the list need an explicit identity flag. libGDX's `removeValue` and `contains` take a boolean that picks `==` or `equals`. I pass `true` when removing the old `backgroundSprite` and when checking whether `scene` is already on the stage, because we are asking about that exact instance. This probably matches what `ChildList` did. Nodes probably don't override `equals` anyway, but being explicit avoids surprises. The test's `contains(engine.scene)` check needs the same flag. After a background swap, the test should still confirm that the scene sits on the stage exactly once and that the new sprite replaces the old one behind the particles. Other users of `ChildList` and `ParticleArray` across the project still need a look.